Theme values that come from the backend cannot be turned into the app's own theme values, so module settings cannot show the theme that is actually set. Incoming themes should map to the matching app theme, and unrecognised values should fall back to the standard theme.

Today EllyModuleThemeDTO only has its companion `from`, which probably turns a domain EllyModuleTheme into the wire value. Nothing goes the other way. Other DTOs are gaining a `toModel` at the same time, and the module DTO's conversion probably needs the theme too; that call site still needs a look. The constant names on each side differ. BLUE is BLUEY, PURPLE is SUNSET, RED is REDDISH and TURQUOISE is TURQUISE. So a lookup by name would be wrong, and I write an explicit `when` as an extension function next to `from`.

UNKNOWN has to land somewhere. STANDARD is the sensible default, much as the notification mapping sends UNKNOWN to NONE. I use an `else` branch instead of an exhaustive list, so any DTO constant without its own case also falls back to STANDARD. I note in the doc comment that a round trip through UNKNOWN is lossy. Tests should check each named pair, check that UNKNOWN maps to STANDARD, and check that `from` followed by `toModel` returns the original for the themes mapped here.